Several names in the search screens say the wrong thing. In SearchFragment, a variable holding the filters button is called "toolbar". The no-results helper takes an unnamed "it" flag. The related adapters, view model and filter result screen have typos such as "planId" and lambda parameters named for the wrong entity. I want these names fixed so the code reads truthfully, with behaviour left exactly as it is.

In setupToolbarForSearch I look up R.id.filters and store it in a local called toolbar. Then I set its visibility to GONE when a category title is given and VISIBLE otherwise. The view is the filters button, not the toolbar, and the name confuses anyone reading the comment right above it, so I rename it filtersButton. showNoResults takes a Boolean parameter named it. That reads like an implicit lambda argument and hides what the flag means. I rename it to show. The show flag hides the recycler view, tracks the no-result event with the counter before incrementing it, and shows the no-content view. All of that logic stays the same. A rename is enough here. Splitting the helper or changing its signature would go beyond a readability fix.

The same pass covers neighbouring files. navigateToDetail's planId becomes plantId. SearchHistoryAdapter's lambda parameter names change to plant and plantId, and FilterCategoryPlantsAdapter's itemClick parameter becomes categoryId, since it carries a category id. SearchPlantsViewModel's plantsFactory becomes categoryPlants. Kotlin function-type parameter names are only documentation, so callers should be unaffected. I should still check for named-argument uses of navigateToDetail. No new test is needed. Existing search, no-results and filter-visibility tests should keep passing unchanged.